The test helper for screens can read text and click labels, but it gives tests no way to get the actual widgets of a given kind on screen, such as gift rows, coupon cards or the float icon. The new menu and login tests need to reach those shown views across every window, in a predictable order.

Today Screens has windows() and text helpers like screenText(), which walk every window. Nothing hands back typed views, so a test cannot find the row holding "VIP礼包" and tap its own "领取" button. The new tests want to pick a GiftItemView or CouponItemView by its text, then search inside it. I am adding a generic lookup keyed by Class<T> that returns a List<T>. It goes through windows() in order, oldest first, and visits each tree depth-first, so results come out in layout order.

Hidden views must not match. A gone page or an old dialog should not count, so I prune at any view where isShown() is false and skip its whole subtree. A match that is itself a ViewGroup is still descended into, which lets nested items of the same type be found. A test should check that a hidden row is left out and that the order runs from the oldest window to the newest.